The piano navigator and keypad spread the same magic numbers across several classes: 52 white keys, a starting white key of 23, and a sound-table bound of 105. Each copy has to be kept in step by hand, so a change to the keyboard layout could leave the navigator window, its shading and the keypad's starting position out of agreement. I want each value defined once and referred to by name, with behaviour left exactly as it is.

Right now NavigatorPanel's init sets m_pos to 23. PianoKeypad also calls onPianoKeyPadNavigated(null, 23), and its only tie to the panel is a comment. onTouchEvent maps the touch by multiplying getX() by 52 before dividing by getWidth(), and onDraw shades the left and right of the window with the same 52. PianoKeypad guards the sound lookup with pos + i < 105. I'll add named constants on PianoNavigator for the key count and the centre position, and one on SoundConfigurator for the number of virtual keys, which has to equal 105. Then I'll point every use at them. I'm putting the constants there and not on the panel because the keypad reads them too, and the panel already holds a PianoNavigator. While I'm in the keypad's label loop, I'll rename tmp to whiteKey and update the comment to match, since the variable really is an absolute white-key index.

The order of operations has to stay the same. The code multiplies first and then divides, with integer division in onDraw and a float division truncated to int in onTouchEvent, and swapping the order would shift the shading edges. The literals 42 and +10 in onDraw, and whatever clamping onTouchEvent does, are tied to the 10-key window and still need a look, but I'm leaving them alone here. A test should pin down that the starting position stays 23, and that a touch at a given x gives the same idx as before. It should also check that the shaded rects and the highest sound index the keypad reaches (at most 104) are unchanged.